The section divider comments in the data layer still carry internal job references in parentheses, such as "(jobs A2-A11)", "(E5)" and "(jobs H1, I1-I3)". These references mean nothing to anyone reading the code without the planning document they came from, and they will go stale. Every such divider should name only its topic, for example "Booking flow" or "A pro's referral". This has to hold across all the files that use these dividers, so that the section headings stay consistent.

In DataManager, five section dividers carry job codes in parentheses. They are "App start and session", "Booking flow", "A pro's referral", "Rating, tipping and the rewards game" and "Help center, notifications feed, referrals and invites". HandyRetrofitService repeats the same five headings over its endpoint groups, and DeepLinkIntentProvider has "Booking links (jobs B9, B11, B12): booking a past booking again, a promo code". The codes tie the source to a tracking scheme that readers don't have. I'll drop only the parenthetical and keep the topic words exactly as they are. In the deep-link heading, the colon and the description after it stay too, so sections are still easy to search for by name.

These comments are drawn as rulers padded with dashes to a fixed width, so removing the parenthetical would leave each line short. I'll add back as many dashes as I removed characters, so the closing "//" lands in the same column as before. A quick column check on each edited line is enough. I'll also search the project for any other divider that uses the same "(jobs …)" or bare code pattern, since more files probably share it, and clean those the same way. Nothing here changes behaviour, so no test is needed. A compile plus a grep for "(jobs" and for bare codes like "(E5)" confirms none are left.